When the first-launch data sync in the learning details screen fails, the user sees "刷新失败" but the list stays empty until they pick a tab. On failure the screen should still show whatever data is already stored locally, so it is usable offline.

On first entry, when ApiEndpoints.hasUnreadMessage is false, onCreate starts a database sync behind a "数据更新" ProgressDialog. The handler's case 1 is the error path. Today it only toasts "刷新失败" and dismisses the dialog. The flag is set only on completion, so a later launch retries, but for this launch nothing builds the list. The comment says so directly: on that error path the list is not built until a tab is picked.

The fix is to call refreshList() in case 1 before dismissing the dialog, so the list fills from whatever TeachingDataStore already holds. I keep the flag as it is, so the retry on the next launch still works. The comment in onCreate needs updating to say the error path builds the list from local data. One edge case: on a fresh install the local store is probably empty, so refreshList should handle empty data without crashing. That still needs a check. A test should pin down that a sync failure leaves the list showing stored rows, with hasUnreadMessage still false.